If the user revokes overlay permission while the floating window is showing, calling release() does nothing. The window, the foreground notification service, any pending reset callback and the charge and Bluetooth receivers all stay alive, so the overlay and notification can linger until the process dies. Tear-down should always happen, with or without the permission, so that anything shown earlier is reliably cleaned up.

Right now release() wraps its whole body in a PermissionChecker.isGranted check on the system alert window permission, and its doc comment says it does nothing without that permission. Gating the creation of an overlay on the permission makes sense. Gating its removal does not. Cancelling floatWindow, removing resetRunnable from mainHandler, stopping ForegroundNotificationService and unregistering chargeReceiver and bluetoothReceiver need no overlay permission. A window or receiver that exists already should be taken down no matter the current grant state. Skipping all of it strands everything exactly when the user has said they no longer want the overlay.

I'll drop the permission check and keep the body as it is. Every step already tolerates being run when there is nothing to clean up. The nullable lets handle a null window or runnable. The receiversRegistered flag guards the unregister calls. Each unregister has its own try/catch, so a failure on one still lets the other run. Calling release() twice, or calling it before anything was set up, stays harmless. lastCharging is still cleared only inside the receiversRegistered branch, so the next sticky battery broadcast counts as a fresh plug-in. I'll rewrite the doc comment to describe the new contract.

A test should show a window in place, with the permission then reported as denied, and check after release() that the window is cancelled, the service is stopped and the receivers are unregistered. Callers that might have relied on the old no-op still need a look.